Robolectric tests that run one after another in the same JVM can pick up stale state from an earlier test. The save queue's REST client, its binding to the queue service, and the settings held in memory by RunTimeSettings all survive from a previous test's application instance. A new test may then talk to a dead service or read the wrong settings. Each test application should start from a clean slate, the same way the base REST functionality already does.

In its onCreate, TestCalrimexApplication already nulls the static restClient, mInstance and mService fields of CalrimexRestBaseFunctionality and sets mIsBound to false. It does this before calling super.onCreate and registering CalrimexRestBackground and SaveRequestQueueService as bindable. Robolectric builds a new application for each test, but static fields stay alive within the JVM. So any other singleton that caches a client or a service binding leaks into later tests. CalrimexApi keeps a static client, and SaveRequestQueueProcessor holds mInstance, mService and mIsBound in the same way as the base functionality. If these are not reset, the processor probably still thinks it is bound to the previous app's queue service. RunTimeSettings keeps settings groups in static fields, so values loaded from one test's preferences carry into the next. New tests such as the behaviour-tab test, which opens lessons and saves grades through the queue, probably depend on this isolation.

I'll reset these fields the same way the existing code does, using ReflectionHelpers, so production classes don't need test-only reset methods. For RunTimeSettings I loop over every declared field and replace it with a freshly constructed instance of its type. That picks up new settings groups automatically, but it assumes every static field has a no-arg constructor and is meant to reload from preferences. A constant field would break this, so I still need to check. It needs an import of java.lang.reflect.Field if that isn't already present. A test should show that a second test in the same run sees default settings and a fresh queue binding.